The frame-builder methods that the settings screens call have generic names that do not match what they send. For example, the inclined-tongue reset time goes out through a method called "index". Each call site should read as the setting it changes, so the code is easier to follow and harder to mix up.

Right now the inclined-tongue reset screen takes the chosen time of 3, 4, 5 or 6 seconds and builds its packet with FrameBuilder.buildIndexFrame(selectedTime). It splits that with splitFrames and stores it in packets before calling sendData(). The class comment names buildIndexFrame too. That name says nothing about tongue reset. The other screens have the same problem: sound uses buildChannelFrame, tongue release uses buildInputFrame, and rotation direction uses buildOffsetFrame. It is easy to wire the wrong builder to the wrong screen.

I'm renaming the builders to match their settings rather than adding wrappers, so no stale generic names are left behind. This screen then calls buildTongueResetFrame(selectedTime), and the doc comment is updated to match. The FrameBuilder declaration has to be renamed along with every caller, including the sibling activities, BindActivity, MoreActivity and DeviceDetailActivity. Otherwise the build breaks. The bytes sent should not change. A test should check that buildTongueResetFrame produces the same frame for each allowed time as the old method did.